HomeReplyFragment does not build against the real libraries. It imports EventBus and Subscribe from an unknown package wm and calls EventBus.f().q(...). It also refers to a binding field recyclerView that does not match the layout's generated binding. The fragment should compile against standard EventBus and the actual view binding, so that screen events still reach subscribers.

Today the fragment imports EventBus and Subscribe from wm, even though it already imports ThreadMode from org.greenrobot.eventbus. It posts the screen event with EventBus.f().q(this.screenEvent), which is a cryptic pair of calls. The same mix runs through the related screens, which also use unclear aliases such as s.Route, ui.RefreshLayout and xi listeners. The goal is to point this fragment at org.greenrobot.eventbus. The method names in use then become getDefault() and post(). Keeping a wrapper type around wm would only preserve a name nobody can read, and a matching ThreadMode and Subscribe from one package is what the @Subscribe handlers probably expect.

The tab list's RecyclerView is accessed through binding.recyclerView. I'm switching it to binding.recycler, which assumes the layout's RecyclerView id is recycler. I still need to check that id in the layout XML. EvtalioHistoryFragment is moving to recycler, refresh and loading in the same way, so its layout needs the same check. A test should confirm two things: the fragment compiles, and posting the screen event after setScreenEvent reaches subscribers.